The search results post list has to move onto the new shared paging base for feed lists. Taps on posts must still be ignored while a page is loading, the search keyword must stay with the adapter, and choose-post mode must keep returning the tapped post to the caller.

Today onPostSelected ignores null posts and ignores taps whenever isBusy() is true. Otherwise it either sends the post back to the calling activity in PfSearchActivity's choose-post mode or opens the post. The post-list adapters are moving onto a common paging base, and the circle list adapter is switching its click guard from isBusy() to isLoading() in the same way. So isBusy() probably no longer gives the right answer for this check, or is gone from the base. I'll make the same swap here rather than keep a local isBusy() alias, so that every list asks the base the same question.

The constructor already receives a keyword, but the adapter doesn't keep it. I'll store it in a final field so it is available later. The field is final, so every constructor has to assign it, and I should check that. Tests should cover three cases: a tap during a page load is ignored, a null post is ignored, and a tap after loading either opens the post or, in choose-post mode, returns it and closes the activity.